In the app drawer icon view, the handler that schedules icon redraw retries has the vague name `handler2`, which hides its purpose. Give it a name that says what it does, so the retry logic in `onDraw` is easier to read. Keep the behaviour the same.

In `AppDrawerIconMaskTextView`, the field `handler2` is a `Handler` used only in `onDraw`. When `iconBitmap` is null and `retryCount` is under 3, `onDraw` posts an `IconRedrawTask` on it with a 500 ms delay. The suffix "2" tells a reader nothing, and there is no other handler the "2" would set it apart from. I'm renaming it to `redrawHandler` to match its one job. It matches the same kind of cleanup already made elsewhere: `launcher2` became `launcher` in the folder panel classes, and `intentFilter2` became `themeRefreshFilter`.

This is a pure rename. The field is private, so the only uses that need updating are probably the declaration and the `postDelayed` call in `onDraw`. I still need to check the rest of the class for other references, such as any `removeCallbacks` on detach. The retry limit, the delay and the null check stay exactly as they are. A behavioural test adds little here. Compiling, and confirming that redraw retries still fire while the bitmap is missing, is enough.